The client test signs up its returning user with a hand-written form POST, using its own city and password. The driver tests sign up clients the same way, in their own copy. Client sign-up in the tests should come from one shared place, done the way the client's app does it, so the tests don't drift apart.

In ClienteTest, the returning-user scenario posts a full sign-up form to the clientes/guardar.json stub. It uses email and login vuelve@example.com, city Cali and password clave2, then logs in on the form with clave2. TaxistaTest's pedido builds almost the same form with a URL-encoded Bogotá and password x. The two copies already differ in city and password. I'm moving that post into the shared Pruebas helpers as a static cliente(correo), documented as a client signed up with password "x". Both tests then call it, and pedido uses it before requesting a service.

Using the helper means the login step has to type "x" instead of "clave2", or the sign-in won't match the stored client. The city changes from Cali to Bogotá. It's probably worth checking that nothing later in this test depends on the client's city. The test should still prove the same thing: with a network, the form shows again with its controls visible and the progress and message views gone. Logging in with the helper's password should then lead to NewServiceActivity.